The abstract hook on BaseDialog is named bindListeners, but every implementation only refreshes the dialog's controls from stored preferences and current state. Callers also re-run it to redraw the dialog after something changes. The misleading name keeps confusing readers and comment writers, so the method should be named for what it actually does.

BaseDialog's constructor calls initViews and then bindListeners. In the panels I see, such as TextMenuPanel, BrightnessMenuPanel and SectionTypeDialog, bindListeners reads preferences or library state and sets spinner positions, selected buttons and enabled flags. The listener classes are separate, and their comments describe bindListeners as the place that maps stored codes back to controls. BottomMenuFragment, ViewerBottomMenuFragment and ToggleCheckedListener call it again after a state change to refresh an open popup. So the name describes the wrong job. A pure rename to syncViews is the smallest honest fix, and it leaves behaviour unchanged. I am not splitting the method, because the call order and the early-return guards in the subclasses already work.

The rename has to reach every override, every call site and every comment that mentions the old name. That includes the javadoc and the Japanese comment in BaseDialog. The note about subclass fields still being unset during the super constructor stays, because the subclasses rely on calling both hooks again themselves. A compile is the real check. Beyond that, a test could confirm that a panel's controls still reflect the stored preferences after construction and after a refresh call.